The manuscript management list misbehaves around paging and failed requests. If loading the next page fails, the next pull-up skips that page entirely, so those manuscripts never appear. When a request succeeds but returns no data (for example after a refresh that empties the list), the list on screen can stay stale because the adapter is not told to redraw. A response that arrives after the view has gone can also crash on the empty-state label. Paging should retry the failed page, the list should always reflect its data after a successful response, and late responses should not crash.

There are two near-identical request flows in this fragment, each with an error callback and a response callback. On error, each one stops the refresh and load-more animations, sets tvNoData visible or gone depending on whether manuscriptList is empty, and toasts the exception message. On response with a zero status, it adds aaData to manuscriptList when it is non-empty and calls listAdapter.notifyDataSetChanged() inside the same block that does the merge. Then, regardless of status, it recomputes tvNoData. pageNo is advanced somewhere before the request goes out, probably in the load-more handler, and nothing in the error path undoes that.

So a failed load-more leaves pageNo one ahead of the data actually shown, and the next load-more asks for the page after the one that failed. The fix is to step pageNo back by one in both error callbacks, but only while pageNo > 1, so a failed first page or refresh never drives it to zero or below. I'd rather compensate in the error path than move the increment into the success path, because the increment lives in the callers and I don't want to change how requests are built. It is still worth confirming that every path which raises pageNo goes through these two callbacks. Otherwise the decrement could end up undoing an increment that belongs to some other path.

The notify call sits inside the block that merges new data, so any branch that changes manuscriptList without reaching that point leaves the adapter out of step. This is most likely a refresh that clears the list and then gets an empty page back. Moving listAdapter.notifyDataSetChanged() to the end of the zero-status branch, so it runs after any merge, makes the adapter redraw on every successful response. Notifying when nothing changed costs little. The non-zero-status branch still only shows result.msg and leaves the list alone.

tvNoData is dereferenced without a check in all four callbacks. If a response lands after the view is destroyed, it can be null, just like refreshLayout, which is already guarded. I'll wrap each empty-label update in a null check on tvNoData. The toast uses the application context, so it doesn't need the view. listAdapter isn't guarded, and it probably outlives the view, but that is worth a look.

A test should pin down four things. After a successful page 1 and a failed page 2, the next load-more requests page 2 again. A failed page 1 leaves pageNo at 1. A successful response with empty aaData after a clear still triggers an adapter notification and shows tvNoData. And delivering a response with tvNoData null doesn't throw.